When a web page asks the tool bar to show its own image on the right end, through the bridge's setupNavigationBarRightItem with an image URL, the image never appears. Pages need that custom right-side image to show up reliably in CommonWebViewActivity's tool bar.

Today AppToolBar adds ivRight straight into its FrameLayout with FrameLayout.LayoutParams of size by size, gravity END and CENTER_VERTICAL, and hides it by default. The web path that handles a page's right-item image is the TaskRunnable case for kind 18. Its sizing code treats ivRight's layout params as RelativeLayout.LayoutParams. With the current parent, those params are FrameLayout ones, so that path probably fails on the cast before it ever makes the image visible. I still need to check exactly how it breaks there.

I could change the web code to accept FrameLayout params. But the page-side code assumes a RelativeLayout parent, and the tool bar is the narrower thing to adjust. So I'll wrap ivRight in a RelativeLayout that gives it RelativeLayout.LayoutParams of size by size. The wrapper goes into the frame with the old gravity and height, at WRAP_CONTENT width. While ivRight stays GONE the wrapper takes no space, and the toolbar's own setters keep working because they touch the image itself. Any code that reads ivRight.parent or its params as FrameLayout's would need a look. The test should call setupNavigationBarRightItem with a served icon URL and check that ivRight.isShown becomes true.